Two spots in AlertUtils have local names that say the wrong thing, which makes the code harder to read and review. In DrawDecorated, the second argument is a drawing callback that gets attached to a modifier, but it is named as if it handled navigation. In the back-dispatcher lookup, the variable that walks up the view tree is named "lifecycle", and its parent is named "view". Please rename these so each name matches its role. Behaviour must not change: same composition groups, same skipping logic, same restart arguments, same tree walk.

DrawDecorated takes a Modifier and a NavigateCallback and folds both into the dirty mask. The modifier gives 4 if changed and 2 if not. The callback gives 32 if it is a changed instance and 16 if not. The body is skipped only when dirty & 19 equals 18 and the composer is skipping. When it runs, the callback goes to androidx.compose.ui.draw.a_2.a together with the modifier, and the result is passed to Spacers.spacer. So the callback is really a draw block, not navigation. The type name NavigateCallback is unclear to me, and I will not try to justify it. Renaming the parameter to onDraw states its real role. I considered changing the type too, but other files probably use it, so I keep the type and only rename the local. The rename has to reach all three uses: the changedInstance call, the modifier call, and the RestartLambda built for the restart scope. The lambda keeps the same argument order (changed, 5, modifier, onDraw).

The second spot is the owner lookup taken when owner is null. It reads the LocalView composition local into a variable called lifecycle and null-checks it. Then it loops: it reads the tag under R.id.view_tree_navigation_event_dispatcher_owner, casts the tag if it is a NavigationEventDispatcherOwner, and otherwise climbs to the parent. The parent is held in a ViewParent called view. If that parent is a View it becomes the new current node; if not, the current node becomes null. The swapped names make the climb look like it moves between a lifecycle and a view, which is misleading. I will name the current node view and the parent parent.

Several things must stay exactly as they are: the group keys 950836184 and -932836462, the checkNotNullParameter call with "<this>", the order of the tag read and the parent read, and the rule that a non-View parent ends the walk with view set to null and owner left null. Since the variable names are all local, no other file needs to change. I should still search the project to make sure nothing reflects on parameter names before I assume that.

Because this is only a rename, a test should confirm behaviour is unchanged. For DrawDecorated, that means skipping still happens when neither argument changed, and the draw callback still reaches the spacer's modifier. For the lookup, an owner tag set on an ancestor view is found by walking up the tree. A tree with no such tag leaves owner null, and the search ends when it reaches a parent that is not a View.